The result-callback wrappers name their Bundle parameter `arg0`, a meaningless placeholder. That makes `onResult` and the `parseResult` overrides harder to read and maintain. The parameter should have a descriptive name that says it carries the TSM call's results, used consistently across the base wrapper and its subclasses, with no change in behavior.

Today `onResult(Bundle arg0)` in `BaseResultCallbackWrapper` calls `parseResult`, then strips "interfaceId". On a `JSONException` it writes `errorPrefix` + "00001" as the error code. It forwards the bundle to `callback.onResult` only when the error code equals "10000"; otherwise it calls `callback.onError` with the code and "errorDesc". The name `arg0` hides what the bundle is, so I'm renaming it to `results` everywhere it appears in this method. I'm doing the same in the subclass overrides of `parseResult`, such as the vendor pay status and real-name authentication wrappers, so the contract reads the same in base and subclass.

This is a pure rename. It's only useful if it's applied consistently, so the other wrappers probably need the same treatment and still need a look. No logic, key, or string changes. A test should pin down that the success path still forwards the bundle without "interfaceId", and that a parse failure still reports the prefixed "00001" code through `onError`.